Every composable that emits a layout node gets its node constructor and setters (layout policy, locals, modifier) from its own holder. Across files these holders use different names such as NodeOps, UiNodeOps, UiNodeSetters and ComposerConstructor, and their field names differ too. The goal is for every emitting site to use one shared set of node setters. That keeps node emission consistent and easier to maintain.

Right now this renderer takes its factory, policy setter, locals setter and modifier handler from NodeOps. It then calls ComposerImpl.beginNodeWith, NodeUpdater.update, NodeUpdater.updateLocals with the key hash folded to an int by XOR of its halves, and NodeUpdater.updateModifier. Other files do the same work through their own holders. At least one site, ListItemContent, already reads from NodeSetters. So I am moving this file onto NodeSetters as well, not creating yet another holder. The constructor, policy and locals fields keep the names CONSTRUCTOR, SET_POLICY and SET_LOCALS. SET_MODIFIER becomes NodeSetters.MODIFIER. I leave the call sequence and the key-hash fold alone, because only the source of the setters should change.

The other sites need the same treatment. Each has to point at NodeSetters with matching generic types. For example, locals setters typed over LocalsSource, LocalValues or LocalScope move to LocalsMap, and the modifier or update callbacks move to APPLY_CHECK. I still need to check that MODIFIER on NodeSetters really exists as a BoxHandler<UiNode, Unit> and does the same job the old SET_MODIFIER did. A test should emit this debug section and confirm the node gets its policy, locals and materialized modifier, the same as before. After that, no reference to the old holders should remain.